The boolean parameter of typeCustomAttribs in FindLabelsCompletedEventHandler is named "inherited", but that name describes the wrong thing. It should use one consistent, accurate name, matching the other completed-event handlers, so readers are not misled about what true and false select.

Right now typeCustomAttribs(Type attrType, boolean inherited) fills its single slot with a new GeneratedCodeAttribute("wsdl", "4.0.30319.1") when the flag is false. When the flag is true and attrType is non-null, it puts a boxed true there instead. That split fits "defined only" better than "inherited". The true case does not pull in anything extra; it only reports presence. The sibling handlers use a mix of names for the same flag (inherit, bool, includeTypeInheritance, getInherited), and they are all being aligned on definedOnly, so this file should match.

The fix is a pure rename, not a logic change. I rename the parameter, its use in the if, and the comment that says "In the inherited case" so it reads "In the definedOnly case". The lookup of generatedCodeAttributeType, the null check on attrType and the values stored all stay exactly as they are. The class still compiles against the interface because Java ignores parameter names there. A test only needs to confirm that the output is unchanged: false yields the attribute instance, and true yields a boxed true.